The authentication Dagger module cannot yet supply the biometric login handler, so any screen or component that wants biometric sign-in has no way to get one injected. Callers are left to assemble it themselves, and that requires knowing all of its collaborators. The authentication module should offer a ready-made handler built from the app's existing preference store, configuration, schedulers, login provider, authentication service, activity provider, encryption, page tracking and biometric availability/config pieces. That way biometric login can be wired in like the rest of authentication.

AuthenticationModule currently provides the authentication service pieces and an AuthenticationResultProvider, but it has nothing for the biometric handler. The handler's constructor needs ten collaborators: PreferenceStore, ConfigurationFacade, AppSchedulers, LoginProvider, AuthenticationService, ResumedBaseActivityProvider, TokenEncryptionService, PageViewTracker, BiometricAvailabilityProvider and BiometricConfigUpdater. I'll add a @Provides method that takes all of these as parameters and passes them through in the constructor's order. That keeps construction in one place and matches the style of the existing providers. Annotating the constructor with @Inject would be the other route, but a module method keeps the handler's setup next to the rest of authentication.

It needs imports for the four biometric types, LoginProvider and AppSchedulers. ResumedBaseActivityProvider and PageViewTracker are probably already imported, and I should confirm that. Every parameter must be bindable in the graph this module belongs to. TokenEncryptionService, BiometricAvailabilityProvider and BiometricConfigUpdater still need a look to confirm they have @Inject constructors or providers somewhere. The method is unscoped like the others, so each injection gets a fresh handler. I need to check whether that suits its state, since it may hold a subscription or dialog state. Argument order matters because several parameters could be mixed up by position. A test should build the module with mocks and check that the handler it returns is wired to those exact collaborators.